On a market item's details screen, liking or unliking a comment, or opening the list of who liked it, sends the wrong item type ("video_comment"). The actions therefore target a video comment that does not exist, not the product comment. These three actions should treat the comment as a market comment.

In MarketDetailsFragment, showLikes, likeComment and unlikeComment all pass the literal "video_comment" as the item type, alongside market.owner_id and the comment id. That string probably came from a video details screen when the code was copied. The backend reads the type to decide which object the like belongs to, so a market comment id goes out as a video comment. The calls either fail or act on the wrong object. The fix is to send "market_comment" in all three places. Adding a shared constant would be cleaner, but the rest of the file uses inline literals, so I'll keep the change small.

The helper names VkSession.fetchDocuments and fetchAudioSearch are unclear for like and unlike calls. I'm leaving them as they are, since only the type argument is wrong. A test should check that all three actions on a market comment send "market_comment" together with the market owner id and the comment id.